The builder and getter names on SectionConfig are inconsistent across adapters, such as setHasHeader, getViewType, getType, setEventName/setScreenName and setIdentifier/setIdParam. The live scores adapter should use one clear, consistent naming so sections read the same everywhere and the names match what they do.

Right now the live scores adapter builds its premium banner section with setHasHeader(false) and its scores section with setHasHeader(true) plus setIdKey("matchId"). Later, when it processes data, it reads the section's integer via getViewType() and compares it to SECTION_LIVE_SCORES_PREMIUM_BANNER. That value is really the section key passed to the builder, not a view type. SectionConfig now holds a separate String viewType field, so the old getter name is misleading. The config class is being reshaped around clearer names: getKey() for that integer, and headerVisible for the header flag. This adapter has to follow.

The fix here is a rename only. Header visibility stays false for the banner and true for the scores section. The id key stays "matchId", and the branch on the banner key keeps its behaviour. Other adapters are being moved in the same way, and any remaining callers of the old names probably still need a look. A test should check that the ordered sections keep their header flags and that processData still picks the banner branch by key.